The list adapter for `ServerRecord` rows sets view visibility with bare integers: 0, 4 and 8. These appear on the transport icons, the eco, cost and time rating icons, and the cart layout. Comments beside the calls explain which number means visible, invisible or gone.

This is hard to read and easy to get wrong when the row logic is edited. The calls should name the standard Android visibility states directly, so the comments that decode the numbers can go. What each row shows must not change in any case.

Right now the adapter's row binding creates a `ZoneClassifier`, classifies the connections for the current `ServerRecord`, and then drives every visibility decision with raw numbers. It first sets all six transport icon slots to 4. The comment explains this as `View.INVISIBLE`, which keeps the slot's space. It then sets the eco, cost and time icons to 0 before switching on `activityType`, `distanceZone` and `timeZone`. In each switch the default branch sets the icon to 8 when there is no BAD, MEDIUM or GOOD rating. Later, each leg with a known category switches its slot back to 0. The cart layout is set to 0 or 8 depending on whether `price` is non-zero.

The problem is readability, not behaviour. A reader has to remember or look up what 0, 4 and 8 mean. The file leans on comments to translate them, and those comments only cover some of the calls. The repeated `setVisibility(0)` lines in the `legIndex` switch have no explanation at all. A typo such as 6 instead of 8 would compile fine and silently do something wrong. The same kind of cleanup belongs alongside this in the other classes that pass raw framework values: gravity, toast length, motion event actions, colours, calendar fields, result codes and layout rules. This file is the visibility part of it.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. I could keep the numbers and improve the comments, or define private constants in the adapter. Both would duplicate what the framework already names, and local constants could drift from the real values. The framework constants are self-explanatory, so the decoding comments can be cut down. I'll keep the parts that carry intent that isn't obvious: INVISIBLE keeps the slot's space, the icon is shown by default, and the default branch removes it when there is no rating.

The values are unchanged. The removed comments themselves tie 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, so every call keeps its behaviour. The ordering matters and I'm not touching it. The eco, cost and time icons are set visible before their switch so that a recycled row starts clean, and only the default branch hides them. The transport slots are all reset to INVISIBLE before the per-leg loop, so a recycled row with fewer legs doesn't show stale icons. The cart branch still pairs VISIBLE with enabling the button and setting its tag, and GONE with disabling it. The `decodeText` call for the zero-price label stays exactly as it is.

I need to check that `android.view.View` is imported in this file. It probably is, since the adapter works with view holders and `View` is the usual inflation type, but if it isn't, the import has to be added. No other logic in the adapter needs to change.

A test should pin down the visible outcomes rather than the constants. A row whose classifier yields no rating should have the eco, cost or time icon GONE. A row with a rated zone should show the matching drawable and be VISIBLE. A row with two known legs should have slots 1 and 2 VISIBLE and slots 3 to 6 INVISIBLE, not GONE, so the layout width holds. A zero price should hide the cart layout and disable the button, and a non-zero price should show it with the connection as the button's tag. Running these against a recycled view that previously held a fuller row would confirm the resets still work.